The file-transfer code hard-codes the 1024-byte split segment size in several places: the split reader's segment count and read buffer, the split writer's seek offset, and the speed meter. These must stay in agreement, and one shared definition should keep them from drifting apart.

Right now FileSplitReader computes the segment count as a ceiling division with a literal 1024, seeks to index * 1024, and allocates a 1024-byte buffer in getData. FileSplitWriter seeks to index * 1024 as well, and FileIndexSpeeder multiplies the index delta by 1024 to get bytes per second. If any one of these changed alone, segments would overlap or leave gaps, and the speed figure would be wrong. So I reference the shared value in CFile everywhere instead of keeping local constants per class. While I am there, the "record" directory name and the 10000 ms group close delay go to CFile too.

The ceiling-division comment still describes the 1024 case. It stays correct only while the shared value is 1024. Offsets are still computed as int, so very large files keep the same overflow limits as before. A test should check that a 2500-byte file gives 3 segments, that an empty file gives 0, and that a split-then-write round trip reproduces the file byte for byte.